The Fabric fluid storage for barrel tanks only changes the tank when the whole transaction commits. Until then a tank that was just drained still looks full to a second extract in the same transaction, and a tank that was just filled still looks empty to a second insert. Callers can then be promised more fluid or space than exists. Nesting is also broken: a nested commit should stay undone when the outer transaction aborts. The tank should follow the usual transfer contract, with moves seen at once inside the transaction and fully rolled back on any abort.

Right now TankFluidStorage works out how many whole mB it can move, returns that amount times 81 as droplets, and puts off the real tank.insert or tank.extract to a close callback that acts only when result.wasCommitted(). Nothing touches the tank while the transaction is open. So a second extract in the same transaction reads the same getFluid() and reports the same amount again. With two extracts of 2000 mB each against a 2000 mB tank, both are promised, and the second one fails silently at commit. Nested transactions suffer the same way: the callback is tied to whichever context the call received, and each call also needs rolling back when an outer transaction aborts after the nested one commits.

The fix is to mutate at once and record what to restore. Fabric's SnapshotParticipant does this. Before each change I call updateSnapshots(transaction). createSnapshot returns a copy of tank.getFluid(), and readSnapshot writes it back through tank.setFluid. The participant keeps one snapshot per transaction depth and handles the handover to the parent on a nested commit, so an outer abort restores the state from before the nested work. I have to copy the FluidStack, or later tank changes would alter the stored snapshot. I'm not overriding onFinalCommit for now. Whether the block entity needs to mark itself dirty or sync to clients after a committed change needs a check against what insert, extract and setFluid already do.

The tests should cover two things. First, within one aborted transaction, extracting the full 2000 mB leaves nothing for a second extract, and refilling to capacity leaves no room for a second insert. Second, a nested extract that commits inside an outer transaction that aborts leaves the tank at its original 2000 mB of water.